The activities' initView methods still cast every $(R.id...) lookup to EditText, TextView or ImageView, although some lines in the same methods already assign without a cast. The casts are redundant noise and make the code inconsistent. Drop them so view lookups read uniformly across these screens.

In ForgetPasswordActivity.initView, fpPhone, fpVerificationCode, fpPrassword, fpGetVerificationCode and fpPrasswordShow get explicit casts on the result of $(), while fpSubmit in the same method is assigned bare. That fpSubmit line compiles, which tells me $() in BaseTitleBarActivity is probably generic and infers its return type from the target field. If so, the casts add nothing. Casts also appear in ModifyPasswordActivity, UserInfoActivity, ModifyNameActivity and LoginActivity, so I'll clean those up together rather than leave half the screens in the old style.

I'm removing the casts rather than changing $() or moving to another binding approach. That keeps the change local and behaviour-neutral. Runtime behaviour should stay the same: a wrong layout type would still throw ClassCastException at the assignment through the inferred cast. I should still check the signature of $() to confirm it really is generic. The compiler is the real test here. After that, opening each screen once confirms the lookups still bind.